The application currently starts the web container and the locator, but several SDKs that watch activities and need a global network setup are never initialised at launch. Those are the network helper, the privacy framework with its activity-switch tracking, the business monitor and the MTRA reporting SDK. As a result, privacy checks, monitoring and reporting do not work from the first screen. They should all be set up when the application starts. Because they register activity callbacks, they must be set up only once per application instance, even if the start-up path runs again.

In BossApplication, onCreate already has a start-up block that calls KNBWebManager.init and LocationManager.getInstance().init. A static logReady flag ensures the log printer is added only once per process. Nothing sets up the NV network helper, the privacy framework, the monitor or MtRaSdk, so those SDKs are probably inert at runtime. I want them initialised in the same block, after the locator.

The main edge case is repeated initialisation. registerActivityLifecycleCallbacks adds to a list, so calling it twice would deliver every activity event twice to PrivacyActivitySwitchCallbacks. The other SDK inits probably don't tolerate being repeated either. I could reuse the static logReady pattern, but these registrations belong to a specific Application object rather than to the process. Tests may create fresh application instances within one process, and a static flag would then skip registration on the new instance. So I'm adding an instance field, sdkReady, and guarding the whole group with it. The order matters too. NVGlobalHelper.init goes first, since the other SDKs probably use the network layer. The lifecycle callbacks are registered before Privacy.init, so activity switches are tracked as soon as privacy is active. The monitor's entry point has an unclear name, com.sankuai.ng.business.common.monitor.c.a(), so I'm calling it fully qualified and not importing it.

New config classes are needed elsewhere: MonitorConfig, MonitorEnvInfo, MtraSdkConfig and PrivacyConfig, together with the callbacks class and the build dependencies. Those files still need to be written and checked. A test should show that calling the start-up path twice on the same application registers the lifecycle callbacks exactly once. It should also show that a fresh application instance does register them.